The saved-view list screen draws its row separators with a project-specific divider decoration and uses its own view-binding class. I want it to use the standard RecyclerView vertical divider and the shared list binding, matching other list screens, so the custom divider can be retired.

Right now SavedViewListFragment sets a LinearLayoutManager on binding.recyclerView, adds an ItemDividerDecoration built from requireContext(), and then attaches the adapter. The binding comes from TcrmFragmentSavedViewListBinding. The navigation fragment is moving the same way, swapping its own divider for androidx DividerItemDecoration and pointing at a shared binding. Doing the same here keeps the list screens consistent and stops this fragment from depending on the in-house divider. I'll import RecyclerItemBinding under the old name so the rest of the fragment keeps compiling untouched. I'm passing DividerItemDecoration.VERTICAL because the layout manager lays items out vertically.

The alias only works if RecyclerItemBinding exposes a recyclerView and whatever other views this fragment reads, and that still needs a look. The framework divider falls back to the theme's list divider drawable, so its look probably differs from the old one and needs a visual check. A test should confirm the fragment inflates, the list renders with a DividerItemDecoration attached, and a divider sits below each row, including the last.